When a view has an id made by View.generateViewId(), VolleyLoader.displayImage treats it as a tag key and calls view.getTag(id). Those small ids are not resource ids, so the view can throw. Such views should fall back to a plain load.

Right now displayImage reads view.getId() and sends any positive id on to view.getTag(id), which uses the id as a tag key. Only ids with id <= 0 go to get() for a plain load with no reuse and no cancellation. Android's keyed tags need a real resource id, one whose top byte (package id) is at least 2. Ids made at runtime by generateViewId, or small hand-set ids, are positive but have 0 or 1 in the top byte, and setTag with such a key rejects them. So those views either crash or cannot use the reuse path.

The fix is to widen the fallback test. I also send ids where (id >>> 24) < 2 to get(). I use an unsigned shift so the high byte reads correctly. Negative ids are already caught by the id <= 0 check. I'll update the javadoc to say "resource id". A test should check that a view with a generated id goes through the plain load and never touches tags, and that a view with an R.id still reuses its container.